The tutorial HUD message constants are named backwards: the hide constant carries "showTutorialMessage" and the show constant carries "hideTutorialMessage". A comment warns about this. I want each name to mean what it says, and the tutorial message should still show and hide at the right moments.

Right now TRIGGER_HIDE_HUD_TUTORIAL is "showTutorialMessage" and TRIGGER_SHOW_HUD_TUTORIAL is "hideTutorialMessage". A comment in TaskNames tells readers to trust the string values, not the names. GameScreen matches on the string values, and it is inverted too. On "showTutorialMessage" it calls _hud.setMessageToPrintVisible(false), and on "hideTutorialMessage" it calls it with true. So a publisher using TRIGGER_SHOW_HUD_TUTORIAL ends up with the message visible, but only because two inversions cancel out. Swapping just the constants would break behaviour. Swapping just the GameScreen cases would leave the misleading names. So I swap both the string values and the GameScreen cases together, and I drop the comment because it no longer applies.

Publishers that use the constants should probably keep the same visible behaviour. Any code that sends the raw strings "showTutorialMessage" or "hideTutorialMessage" directly will now get the opposite effect, so I still need to search for such literals. A test should publish each constant and check that the message's visibility matches the constant's name.